Display-mode and dark-mode handling on the device profile is spread across several inconsistently named calls: isDarkTheme, statusBarColor, getDisplayModeSetting, setDisplayModeSetting and a displayMode property. Settings screens and the UI components screen each use a different one. I want one clear set of calls, so that status bar colouring and theme choice all ask the same question in the same way.

AppSettingsFragment colours the status bar on resume and again in a ViewTreeObserver scroll listener, both times passing DeviceProfile.isDarkTheme(context). DetailedAppSettingFragment does the same job through statusBarColor(context), and it reads and writes the stored mode through getDisplayModeSetting and setDisplayModeSetting. UIComponentsActivity reads a displayMode property instead. DeviceProfile is being rewritten around getDisplayMode, setDisplayMode and isDarkMode. The context overload of isDarkMode checks the configuration's night-mode bits, so this fragment's behaviour should probably stay as it is.

In this file I only switch both calls to isDarkMode(context). I keep the context overload rather than the no-argument one so the colour follows the fragment's own configuration. The other callers move in the same step. Any leftover use of the old names elsewhere still needs a search, since those names will no longer compile. A test could pin down isDarkMode(context) for UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and the no-argument form for ON, OFF and SYSTEM.